The product-list page is hard to read because it is full of casts that do nothing: the root height gets cast to int even though it is already an int, and the "btnTovar" string literal gets cast to Object before it is compared with the menu tag. The page classes are being tidied the same way, with redundant qualifiers, casts and ternaries removed. This page should read as plainly as the others while doing exactly the same things: restoring the height after the keyboard, handling menu clicks, and opening a product on a double click.

In this page, `_saverootheight` is set from `(int) (_root.getHeight())`. The same wrapped call is passed to `_ime_heightchanged` in three places: when the page disappears, when a menu item is clicked, and when the second click of a double click arrives. The casts are noise. In the sibling pages, `_saverootheight = _root.getHeight()` is already assigned with no cast, and frmsetup calls `_ime_heightchanged(_saverootheight, _root.getHeight())` directly. So `getHeight()` is evidently an int here and the `(int)` changes nothing. Likewise, `_tag.equals((Object)("btnTovar"))` casts a String literal to Object for a method whose parameter is Object anyway, so the cast has no effect.

I am removing only the casts that are no-ops. The `(int) (BA.ObjectToNumber(...))` around `mycod._gettable` stays, because `ObjectToNumber` probably returns a double, so that cast is a real narrowing. I am also leaving `(Object)("Tovar")` passed to `_gettable` alone, since it may matter for which parameter type is matched, and it is not part of this cleanup. The height comparisons `_root.getHeight()!=_saverootheight` are already written without casts and stay as they are. The argument order of `_ime_heightchanged` stays the same: the saved baseline first, then the current height.

Nothing in the behaviour should move, so a check only needs to confirm that it is unchanged. Leaving the page with `_flagclosepage` set still clears `_xselections` and restores the height if the root height differs from `_saverootheight`. A menu click while `_tablerowid` is 0 still shows "Выберите запись в списке !". Otherwise "btnTovar" still opens FormTovar in "Просмотр" mode with the selected product number. Two clicks less than 300 ms apart on a selected row (`_tablerowid` above 0) still restore the height and open the product card. The other page classes get the matching treatment separately: `this` in place of `ClassName.this`, and plain boolean expressions in place of `? False : True` ternaries.